The public keyboard-shortcut API exposes more than callers use. The raw Compose key inside `PhysicalKey` is public. The companion offers `Escape` and `W` constants that exist only to build other shortcuts. `anyEnter` takes a modifier option no caller appears to need. I want a smaller public surface with the same shortcut behaviour.

Right now `PhysicalKey` exposes its `key: Key` publicly. Its companion defines `Tab`, `Escape` and `W`. `KeyShortcut.anyEnter` accepts a `KeyboardModifierMatcher` that defaults to `None`. `Escape` and `W` seem to be used only to build `esc` and `closeUi`. I'll make `key` internal so code outside this module can no longer read Compose's `Key` back out of a `PhysicalKey`. I'll drop the two constants and construct `PhysicalKey(Key.Escape)` and `PhysicalKey(Key.W)` inline where `esc` and `closeUi` are defined. `Tab` stays because it is probably used elsewhere. `anyEnter` loses its parameter and always uses `KeyboardModifierMatcher.None`, which keeps the default behaviour unchanged.

Before doing this I need to search the project for any use of `PhysicalKey.Escape`, `PhysicalKey.W`, or `.key` from outside the module. I also need to find any `anyEnter(...)` call that passes a modifier argument. Those call sites will fail to compile and must be updated. A test should confirm that `esc` still matches Escape, that `closeUi` still needs the command modifier with W, and that `anyEnter` matches both Enter and NumPadEnter when no modifiers are held.